The auto-sync progress screen draws its text wrong. The title, world name, processed bytes, stage, current file, file counters and the optional Yandex API log line appear invisible or faded, even though the progress bar shows fine. The screen also paints its background on its own before the base screen renders, so the background probably ends up drawn twice. The labels should show at their intended white, light-grey and pale-yellow colours, and the background should be drawn once. Users need to read sync progress while it runs, and this screen should match the other sync screens.

In extractRenderState, AutoSyncProgressScreen first calls extractBackground itself and then calls super.extractRenderState, which probably draws the background again. After that it draws its labels with context.centeredText and context.text using 24-bit colours such as 0xFFFFFF, 0xD6D6D6 and 0xFFF3A6. The two context.fill calls for the bar already use full ARGB values (0xFF777777 and 0xFF4FA3FF), and that explains why the bar shows up while the text does not. The text calls probably read the colour as ARGB, so a value with a zero top byte means the alpha is zero and the glyph is fully transparent.

I don't want to hide the problem inside a helper that ORs in 0xFF000000 at draw time. That would add indirection for one screen. It would also mean colour literals read differently in this screen than in the fill calls beside them. The simple fix is to write every text colour as an opaque ARGB literal: 0xFFFFFFFF for the title and world, 0xFFD6D6D6 for the detail rows, and 0xFFFFF3A6 for the Yandex summary. The RGB parts stay exactly the same, so the intended palette is kept. I'm also removing the explicit extractBackground call and letting super.extractRenderState handle the background, with the text still drawn after super so it sits on top.

The same mistake is in SyncProgressScreen, CloudWorldsScreen and SimpleWorldSyncScreen, and I'm fixing those too. That covers drawRow and drawDetailRow callers, status colours like the red/green pair in CloudWorldsScreen, and the conditional labelColor. Any remaining screen or helper that passes an RGB-only colour to a text call still needs checking, including colours that are computed rather than written as literals. The Yandex line is drawn only when showYandexApiLogInProgress is on and YandexApiDebugLog.lastSummary() is not blank, so its colour needs checking with the option enabled.

A test should render the screen, or capture the text draw calls, and assert that every colour passed has alpha 0xFF and the expected RGB. It should also check that the background is drawn exactly once per frame.